Several Compose helper classes in this stories screen are imported from short, unclear packages (D, H, l0, v) instead of their real Compose library packages. They should point at the proper androidx.compose packages so the screen builds against the standard libraries and reads clearly, without changing its behaviour.

Right now the file imports ProgressIndicatorKt from D, ComposablesKt and ComposerKt from H, LayoutKt from l0, and RowKt from v. The classes next to them, such as Composer, MeasurePolicy, RowScope and Arrangement, already come from androidx.compose packages. The sibling files in the inbox, solbedex and button areas get the same fix for TextKt, DividerKt, ColumnKt and others, so I am keeping to the same mapping: material for ProgressIndicatorKt, runtime for ComposablesKt and ComposerKt, ui.layout for LayoutKt, and foundation.layout for RowKt.

I am only moving these four groups now. H.SkippableUpdater, H.Updater, v.PaddingKt, v.SizeKt and r0.SemanticsModifierKt keep their current imports, and I will revisit them separately rather than widen this step. The real risk is at the call sites. In other files, calls such as DividerKt.a and TextKt.c also have to become Divider and Text. So the calls on ProgressIndicatorKt, RowKt and LayoutKt here probably need renaming too, and that still needs a look. A test should confirm the file compiles and the loading indicator and row layout render the same as before.